ProfileTest has its own private helper for writing a JPEG to a path. It builds a solid-colour bitmap and compresses it. AnswersTest already has a private helper with the same name that writes a fixed JPEG payload. The two tests that simulate camera and crop results should produce image files the same way, so that behaviour stays consistent and the fixture lives in one place. Remove the duplicate from ProfileTest and have the head-picture test reuse the AnswersTest fixture. The test should still exercise the camera, crop and upload flow as it does now.

The head-picture test in ProfileTest, headPictureFromTheCameraIsCroppedAndUploaded, writes a JPEG twice. First it writes to the camera's EXTRA_OUTPUT path before feeding back the capture result. Then it writes to the crop output path, which it asserts is the userid jpg under Common.sdcardPath. Its private writeJpeg creates a 96×96 ARGB_8888 bitmap, fills it with one colour and compresses it at quality 90. AnswersTest has a private writeJpeg with the same signature that streams the bytes from its jpeg() method instead. Keeping two fixtures for the same job means the tests may feed different data into the same picture-handling code, and it means two places to keep working.

I'll make AnswersTest.writeJpeg package-private rather than private, keeping it static. ProfileTest sits in the same test package, probably, so it can call AnswersTest.writeJpeg directly. Making it public isn't needed. I could move the helper into a separate utility class, but that is more churn than this calls for. The AnswersTest version also avoids depending on Bitmap.compress, which under Robolectric may not produce real JPEG bytes. Its fixed payload is more likely to survive whatever decoding or cropping the app does.

Once both call sites change, ProfileTest no longer uses Bitmap or FileOutputStream, so those imports go. IOException stays because the test method still declares it. The test still has to pin down the full flow: the capture intent action, the crop action, the exact cropped path, the "头像上传成功" toast, and the face field in myInfo afterwards. I need to check that it still passes with the other image bytes, especially the crop and upload handling.